The list screens tell the presenters to reload or to fetch the next page with the bare numbers 101 and 102. These are scattered across fragments, activities and presenters. The meaning should be readable at each call site and defined in a single place, so a typo cannot quietly send the wrong refresh type.

In LonaProductFragment, visibleToUser calls presenter.getLonaProductList(101) and onLoadMoreRequested calls it with 102. The same literals appear in the other list screens. They also appear in the presenters' switch statements, where LonaHomePresenter resets page to 0 on 101, increments it on 102 and decrements it again when a load-more fails. Nothing ties a caller's number to the case in the presenter, so they stay in sync only by convention. I am adding two named constants to the shared Constant utility class, REFRESH_PULL and REFRESH_LOAD_MORE, keeping the values 101 and 102.

Because the presenters switch on these values, the constants have to be compile-time static final ints to work as case labels. Keeping the values unchanged means behaviour stays the same even if some call site is missed. I still need to replace every use: the view callers, the presenter switches, and probably presenters not yet touched, such as the news presenters. In this fragment that means importing Constant and swapping both calls. The comment that still cites 102 and 101 can stay, since the values don't change. A test should check that page resets on REFRESH_PULL, advances on REFRESH_LOAD_MORE, and rolls back when a load-more fails.